Playlist and mix-playlist parsing crashes the app when the server sends a body that is not valid JSON, or an object that has no "songs" array. An error page or a changed response shape should not bring the app down. Parsing should report failure to the caller so the failure can be handled gracefully instead.

Right now parsePlaylist catches the JSONException from building the JSONObject, prints it and carries on. Then it uses jsonObject, which is still null, so it throws a NullPointerException. The same happens when getJSONArray("songs") fails: jsonArray stays null and the loop over jsonArray.length() blows up. parseMixPlaylist has the same pattern with jArray and new JSONArray(data). So the catch blocks only delay the crash.

I'll return null from each of those catch blocks and state this in the Javadoc. An empty list would hide the difference between "server returned no songs" and "response was garbage," so I prefer null as the signal. A checked exception would mean changing every signature and call site. Returning null still means the callers of parsePlaylist and parseMixPlaylist, in the other files, need null checks, and I need to review each one. Each call site should probably show an error state or leave the current list alone rather than dereference the result. Tests should feed non-JSON text and an object with no "songs" key to parsePlaylist, and non-array JSON to parseMixPlaylist, and check that each returns null without throwing. A valid payload should still parse as before.